The range filter screen and the filter repository are hard to read and risky to change. Whenever a range key such as year, odometer, seat-count or door-count is opened, the slider is reset through a call whose name says nothing about what it does. Saved minimum and maximum values are read the same way. Someone adding a new range key has to guess what these calls mean, and the comments can only point at them by their bare names. The wanted result is code that states plainly what happens at each step, with no change to how any filter behaves.

Every range key in the big `when` in `ListingsFilterFragment` calls `R()` on `binding?.rangeSlider` before its show function runs. This covers year, odometer, autograde, engine-displacement, current-opening-bid, title-issue-count, owner-count, carvalue, carvalue-percentage, door-count, seat-count and accident-count. The comment above the year case asks anyone adding a range key to keep that order, but it can only say "call R()", which tells a reader nothing. Across the show functions, saved bounds are read through `B()` on the `min` and `max` of the filter inputs, and `FilterRepository` reads `locations`, `models` and `trims` the same way. I can't tell from these names what either call does, and that is the whole problem.

From how the calls are used, I read `R()` as the slider's listener reset. Each show function then attaches fresh change listeners, so without a reset the handlers for an earlier range key would keep firing against the new one. For the value reads, most results are followed by `?.`, `?:` or a null check, often with a fallback to the aggregate or a fixed bound. That means `B()` returns the wrapped value or null. So I call the slider's `clearOnChangeListeners()` directly, and I use `getOrNull()` on the optional inputs. These are the names the library types already expose. The year comment can then describe the step in words: clear the slider's change listeners before the show function configures it.

I could wrap both calls in small project helpers with friendlier names, or leave the calls alone and add comments at each site. Helpers would add one more layer a reader has to look up, and comments drift from the code. Calling the public methods directly is the smallest change that makes each site self-explanatory. Because the calls are the same kind, I change every site in this file at once. I make the matching `B()` reads in `FilterRepository` in the same pass, so the two files read alike.

The behaviour has to stay exactly the same. The fallbacks stay as they are. Door and accident counts fall back to the filtered range, and owner count and car value percentage fall back to the absolute ends. Autograde still uses saved values only when both ends are non-null, falling back to 5f and 0f. Odometer and opening bid still leave both ends null when nothing is saved. The `as Int?` casts in seat count, title issue count and the shared-values branch stay too, so a non-Int value still throws there just as before. I also leave the `d()` reads on the filter builder untouched. They are outside this change, and their meaning still needs a look before anyone renames them.

Nothing else should need touching beyond the two files. I should still search the project for other sites that use the same opaque calls on sliders or optional inputs, so the code stays consistent. A few comments still mention the old names, and those are worth a check as well.

For tests, the key thing to pin down is this: switch between two range keys, say year and then odometer, move the slider, and confirm that only the odometer handling runs. In other words, listeners don't pile up. For the value reads, test each range filter with no saved bounds, only one bound, and both bounds. Check that the starting thumb positions match the fallbacks above, including autograde's both-ends rule and the null ends for odometer and opening bid. For the repository, cover a sale location with empty or absent locations and a make whose models or trims are absent, and confirm that the filter lists come out unchanged.